The custom list preference (and the custom preference screen) can't be created from a preferences XML layout. Their only constructors take no arguments and pass null to the superclass, so context, shared preferences and the radio button list stay null. The preference should inflate from XML and have working state.

Right now CustomListPreference2 has a single protected no-argument constructor that calls super(null). Its own comment admits that context, prefs and radioButtons stay null. The inflater, prefsEditor and key are never set either. The framework inflates preferences from XML through the (Context, AttributeSet) constructor, so this class can't be declared in a preference layout. Even if it could be built some other way, any use of those fields would fail.

I'm replacing the constructor with a public (Context, AttributeSet) one that passes both values to super. It then sets context, builds the inflater from LayoutInflater.from, creates an empty ArrayList for radioButtons, gets prefs from PreferenceManager.getDefaultSharedPreferences, opens prefsEditor, and reads key from super.getKey(). The key is read after super runs, so it should hold the XML android:key. I don't add a separate setter-based init, because the framework only calls this constructor. CustomPreferenceScreen has the same flaw with super(null, null) and gets the same constructor. A test should inflate both from XML and check that the fields are non-null and the key matches.